Dragging an icon from a home page onto a full dock does not work as expected. If I lift an icon and let it go while it sits over an occupied dock cell, it should take that cell's place, and the dock icon should move into the page slot the dragged icon left. Today the dock does not register the drop as a hover over that cell, so no swap happens. The swap should also survive a launcher restart, since users expect their layout to stay as they left it.

The dock hover test in CellDragController works out minY as the target centre's y times 7/5. It then drops the candidate when dragViewCenter.y < minY. The comment says a hover counts only at or below that line, but the check as written seems to reject the very positions where the lifted icon sits over a dock cell. I'll reverse the comparison so the candidate is dropped when dragViewCenter.y > minY. I also suspect the dock's cell size is wrong, because paddingI and paddingJ are not set from the theme. So in IconStyle's parse I'll set them to cellWidth and cellHeight, which makes the dock cells as large as the page's. Both fixes are needed before the hover can land on the right cell. I'm choosing these over adding a special case to the drop path.

The lifted drag view may not sit exactly under the finger. Because of that, the test can't just move the pointer to the Clock cell's screen point. It first holds on Maps long enough to lift the icon. Then it moves the pointer toward Clock in ten steps. For the last few steps it corrects x by the gap between clock.getCenter(RenderNode.GLOBAL) and the drag view's global centre. That way the hover is judged with the icon really over the cell.

The test starts from a dock of Camera, Clock, All Apps and Mail. After the drop it checks that the page reads Music, Notes, Clock and the dock reads Camera, Maps, All Apps, Mail. It then stops and destroys the controller, starts a fresh HomeScreen, and checks both lists again, so persistence is pinned down as well as the live swap.